In the About section's content list, the odd-numbered rows should show a light green background so the rows alternate and are easier to scan. Make that alternating colour come reliably from the app's colour resources, set directly on each odd row, instead of through a method on the custom row view.

In onBindViewHolder the adapter casts itemView to AboutContentListViewRow, calls setUpListViewUI(pages), and for odd positions calls v.setBgColor(). That puts the alternating-row styling inside a method on the custom row view. I want the adapter to decide the colour itself, using R.color.lightestGreen through v.setBackgroundColor(v.context.getColor(...)). The adapter then needs an import of com.renmetro.fodmap.R. Whether setBgColor on AboutContentListViewRow becomes unused, and can be removed, still needs a look in that class.

One edge case stays open. Holders are recycled, and even positions never reset the background. An even row that reuses a view last bound to an odd position probably keeps the green. The adapter already behaved this way, so fixing it would be a separate change. Context.getColor also needs API 23 or higher, so the project's minSdk is worth checking. A test should show that odd positions get the lightestGreen background.